In the new-thread form, choosing a model from a different provider switches the form to that provider's agent, but the reasoning effort and fast mode settings stay as they were. They were chosen for the previous agent and may not fit the new one. When the agent changes, both should go back to their defaults. This would match how the session config is resolved elsewhere when the agent changes.

The onModel branch of ComposerSetter writes the model id into state.model. It then walks connection.getPeers(), and for the ProviderState whose id matches providerId it sets state.agent to that provider's agent. Nothing else changes, so state.effort and state.fastMode keep values picked under the old agent. RefSearchUi.resolveSessionConfig is meant to clear reasoning and fast mode when the provider's agent changes, so the form behaves differently from that path.

I'll reset effort to "default" and fastMode to false, but only when the matching provider's agent differs from the current state.agent value. Resetting on every model pick would wipe the user's choices when they only switch models within the same agent, and that is wrong. I compare agents rather than provider ids because the agent is what the settings belong to. A test should pin three cases. Picking another model under the same agent keeps the effort and fast mode. Picking a model from a provider with a different agent sets the agent and resets both settings. An unknown providerId changes only the model.